On the console home screen, the selected main permission is recomputed only when the role tree changes. If the "came from home" flag changes while the tree stays the same, the selection goes stale: it can stay on the first permission instead of "agri", or the reverse. It should follow both inputs.

In ConsoleHomeScreen, a LaunchedEffect keyed only on currentRoleTreeState.value writes viewModel.currentMainPermission. When fromHomeState.value is true it takes the "agri" entry, or null if there is none. Otherwise it takes the first permission, or null for an empty list or a null tree. The body reads fromHomeState.value, but the flag is not a key, so Compose never restarts the effect when only the flag flips. The result then depends on which value arrives first. The fix is to add fromHomeState.value as a second key and update the comment to say either input triggers a rerun. The other ConsoleHomeScreen has the same bug with roleTreeBox and fromHome, so it gets the same treatment.

Adding the key does change one thing. A change to the flag now overwrites any permission the user picked by hand. That fits the comment's rule that every input change replaces the selection. A test should hold the role tree fixed, toggle the flag, and check the selection moves between "agri" and the first entry. It should also cover null when there is no "agri" entry, an empty list, or a null tree.